The year-month picker's setDate accepts a year offset that lies past the last year in the list. With the 50-year list, an offset of exactly 50 passes the check and is handed to the year picker, even though only indices 0 to 49 exist. With the 200-year list, valid years beyond offset 50 are wrongly reset to the first year. setDate should accept exactly the years that the active list actually contains and fall back to the first year for anything outside it.

Right now setDate subtracts currentYear from the parsed year and resets the result to 0 only when it is greater than 50 or less than 0. That literal 50 matches neither list. In the setup that builds a 50-element year array, valid indices run from 0 to 49, yet 50 slips through and goes to yearPicker.setCurrent. In the setup that builds a 200-element array, any year whose offset lies between 51 and 199 is a real entry, but it gets forced back to 0.

The clean fix is to remember how many years were actually built. I'll add a yearCount field and assign it from year.length right after each array is created, in both initialisation paths. Then the check becomes year >= yearCount or year < 0. I prefer this over swapping 50 for 49, or over adding a second constant, because the two paths already differ in size and a hard-coded bound would keep drifting from the arrays. Reading the length from the array itself keeps the bound tied to what was really populated.

The Javadoc on setDate also states the old "above 50" rule, so it needs rewording to say "past the last listed year". A test should cover each layout separately. It should check that offset 0 and the last index are accepted, that an offset equal to the list length falls back to 0, and that a negative offset falls back to 0. For the 200-year layout, an offset such as 100 should now be kept rather than reset.